Once a user denies the storage permission, opening a file never asks for it again. Both the COMTRADE open button and the RIO file open only show a toast saying the app has no permission to access files, and no permission prompt appears. The user is stuck unless they dig into system settings. Both open paths should show the explanation and then ask for storage access again, so a user who changes their mind can grant it right where they are.

In SubProgramComtradeFile.requestPermission, and in the matching branch of SubProgramGraphImpedance, the code checks ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. When it returns true it only shows the "This app has not permission to access files..." toast and stops. When it returns false it calls requestPermissions. The rationale flag is true after an earlier denial (unless "don't ask again" was chosen), so that is the case where the request gets skipped. The comment even says so: only the toast appears and no request is made.

The smallest fix is to keep the toast as the explanation and then call ActivityCompat.requestPermissions with the same READ_EXTERNAL_STORAGE array and PERMISSION_REQUEST_CODE in both classes. That keeps the callback handling unchanged. I could merge the two branches, but keeping the toast keeps the user-facing explanation, and keeping the branches keeps it clear where it fits. A proper rationale dialog would be heavier than needed here. If the user has chosen "don't ask again", the rationale flag is probably false, so that case already goes through the existing else branch. I'll update the Comtrade comment so it no longer says that no request is made.

For the test, I'll mount storage, make shouldShowRequestPermissionRationale return true for READ_EXTERNAL_STORAGE, and click BTN_OpenComtradeFile. Then I'll assert that the last requested permission is READ_EXTERNAL_STORAGE. After that I'll call BTN_OpenRIOFile and assert that the last request is a new object, using assertNotSame, so that both entry points issue their own request.